On a fresh install, the pull-down search never shows the recent apps row, and the search bar settings switch for showing recent apps starts off. Recent apps should be shown from the first start, with the switch on, and switching it off should hide the row.

MainActivity seeds first-start defaults when a key is missing: NOTI_COLOR, the page order, WIDGETPAGE and ARCWIDGETPAGE. The comment there notes that the widget page settings bind a missing value as switched off. RECENTAPPVIS has no seed, so a new user sees the "Show recent apps" switch off. Meanwhile RecentSearchesFragment, after a 100 ms delay, makes the recycler and icon visible whenever the saved list is non-empty, without checking the setting at all. I'll add a RECENTAPPVIS "on" default next to the others, in the same way, and widen the comment to cover it. Seeding the value is better than having each reader treat missing as on, because the settings binding is written to treat missing as off. In the fragment, the delayed runnable should call showHideRecentList(context) so the pref decides visibility.

Tests should check that, on a fresh install, the settings switch is checked and the row is VISIBLE. Toggling it should store "off" and make the row GONE. Toggling again should turn it back on. SearchTest can stop setting the pref itself. Users who already have a RECENTAPPVIS value keep it, because the seed only runs when the key is missing.